The top bar draws its title and its "☰" menu button in hard-coded white, no matter which theme is active. The bar's background follows the theme's primary color, so with a light primary color the title and menu icon can become hard to read or disappear. The text on the bar should take its color from the current theme, so it stays readable on the bar's background in every theme the app offers.

HacTopBar fills its Row with colors.primary from LocalCustomColors, while both the active tab title and the hub-menu "☰" button use Color.White as a fixed value. That assumes every primary color is dark enough for white text, and the theme menu in this bar lets the user switch themes, so the assumption probably fails for some of them. The fix is to take the foreground from the theme. MaterialTheme.colorScheme.onPrimary is the standard pairing for content drawn on a primary surface. I read it once into a local value, onBar, and use it for both texts. After that, the Color import is no longer needed, and MaterialTheme has to be imported instead.

One thing needs a look: the background comes from the custom color set, but the foreground comes from MaterialTheme. That only works if the app's theme setup keeps colorScheme.primary/onPrimary in step with LocalCustomColors.primary for each theme. If it doesn't, the contrast problem just moves somewhere else. The theme-menu trigger in between may also have its own color and should be checked. A test should render the top bar under a light and a dark theme and confirm the title and menu text use onPrimary. A screenshot of the started activity is a practical way to check it by eye.